The playback settings interface uses names like isPaused, isPlaying and isBuffering for values that are really stored user preferences, such as "download on Wi-Fi only". Code that reads them is misleading. Accessor names should say what each setting means, with behaviour unchanged.

Where the download manager is built, it reads playbackSettings.isPaused once. If that is true, it sets the requirements to Requirements(Requirements.NETWORK_UNMETERED); otherwise it uses DownloadManager.DEFAULT_REQUIREMENTS. In the settings implementation, isPlaying returns autoDownloadPinned, so isPaused probably returns the DOWNLOAD_WIFI_ONLY preference, which defaults to true. The comment here repeats the misleading name. I am renaming the interface to match the preferences: isDownloadOnWifiOnly, isStreamOnWifiOnly, getDownloadedOnlyLiveData, and so on. Only renaming the call site, without fixing the interface, would leave every reader guessing again.

This file only needs the condition and its comment switched to isDownloadOnWifiOnly. The requirement is still read only once, at build time. Every fragment that shows the no-Wi-Fi dialog has to switch too: the albums, playlists, artist details, podcast channel and podcast episodes fragments. A test should check that the manager gets NETWORK_UNMETERED when the setting is true and the default requirements when it is false.